MusicSkeletonAdapter inflates its item layout with a hard-coded numeric resource ID. Numeric IDs are unreadable, and they silently break when resources are regenerated or reordered. The adapter should refer to its layout symbolically, as the other vlayout adapters are being changed to do.

Right now onCreateViewHolder in MusicSkeletonAdapter calls LayoutInflater.inflate with the literal 2131493261. It depends on that number still mapping to the skeleton item layout. If aapt assigns IDs differently after a resource is added or removed, the adapter could inflate the wrong layout, or fail at runtime, and nothing would warn at compile time. The fix is to use the generated R class. That means importing dance.fit.zumba.weightloss.danceburn.R and passing R.layout.item_music_skeleton. A wrong name then becomes a compile error, not a runtime surprise.

The null check after inflate stays as it is. The rest of the holder setup is not meant to change either. I should confirm that item_music_skeleton exists in the app module's resources. I should also confirm that no other R is already imported in the file, which would clash. Because the same substitution is being made across the sibling adapters, I should grep the file for any other literal IDs. A simple instrumentation or Robolectric test should check that onCreateViewHolder returns a holder whose root view comes from item_music_skeleton.